In MitronActivity, the two AppLovin ad listener callbacks name their ad unit parameter `s` in `onAdLoadFailed`. That tells a reader nothing. It should read `adUnitId` so the callbacks are easier to follow and match the naming cleanup going on across the other activities. Behavior should not change.

MitronActivity holds two anonymous AppLovin listener objects. Each overrides `onAdLoadFailed(s: String, maxError: MaxError)`. The first reads `maxError.message` and builds a "---fai---" string that is never used. The second does nothing. The name `s` hides the fact that this argument is the ad unit identifier. The same cleanup is renaming `s` to `adUnitId` in GallaryPlayerActivity and swapping other opaque names elsewhere (`b` becomes `hasPermission`, `b1` becomes `showRationale`, `i` becomes `position`). I want MitronActivity to read the same way.

I only rename the parameter. I don't touch the bodies, even though the first one builds a string and throws it away. Removing that belongs to a separate change. Kotlin warns when an override's parameter names differ from the supertype's, so `adUnitId` probably matches the SDK's declared name, but that still needs a check. Neither body refers to `s`, and Kotlin callers don't pass these arguments by name, so nothing else has to change. No test is needed beyond confirming the project still compiles and that ad load failures still reach these listeners.